The game screen still talks to the shared user-data holder through an old import path and an old name for the current user's record. Other screens have already moved, or are moving, to one holder with one way to reach the user record. Until this screen follows, the app either fails to build or reads the wrong object. The screen must keep its behaviour: it passes user info to the Cocos layer, decides when to show the in-app review and update prompts, and starts the notification marquee countdown. The wanted outcome is that it works against the single holder.

Today this activity imports `AppDataManager` from `appdata` and reads the user record through `userStats`. It does this in three places. `notifyHumanInfoUpdated` serializes the record with Gson and sends it to Cocos under the event name "ColorLabUpDateHumanInformation". The in-app review check compares `getSendEvaluateAlt()` to 1. `openUpdateDialog` branches on `getMustUpdateVersionStatusAlt()` being 1 or 2. The other callers I am moving use a scatter of names for the same record: `userStats`, `userAccount`, `account`, `getGameData()` and `getUser()`, reached from `common`, `app.util` or `appdata`. They are all settling on `data.AppDataManager` with `userInfo`, so this screen has to do the same or it stops compiling.

The simplest fix is to switch the import and rename each accessor, and leave the logic alone. I considered keeping `userStats` as an alias on the holder. I decided against it, because the alias would keep the very split the other files are removing. The countdown on `colorNotificationView` also needs a look. `countDownTimerEx1` is now started with `start()` rather than `startCountDown()`, so I need to check that the timer type really exposes `start()` and that calling it has the same effect.

Behaviour has to stay as it is. `notifyHumanInfoUpdated` still ignores its `bean` argument, as its comment says. The review prompt still needs the flag to be exactly 1, `ColorLabinnerReview` to be false and `i > 0`, and it still stores the flag afterwards. Both update-status values, 1 and 2, still open the same `UpdateDialog`. One risk is that the Gson output is now built from whatever type `userInfo` returns. If that type's field names differ from the old stats type, the JSON that Cocos receives changes shape. I need to confirm that the Cocos side still finds the fields it reads. The new type must also provide `getSendEvaluateAlt` and `getMustUpdateVersionStatusAlt`.

A test should check the JSON payload sent with "ColorLabUpDateHumanInformation" for a known user record. It should check that the review dialog appears only when the server flag is 1, it has not been shown before and the index is positive, and that it is suppressed on later calls. It should also check that update status 1 or 2 opens the update dialog and any other value opens nothing.